A book can show the same sheet in several windows, and each window needs its own view of the sheet: zoom, first visible cell, split or frozen panes, and selection. Today the sheet has no single call that hands a window its view and makes one if none exists yet, so callers have to look up and create views themselves. We want the view to appear the first time a window shows the sheet, with that same view returned on every later request for that window. Copying sheets, and the calls from the sheet into the calculation chain, must keep working.

Right now the sheet keeps its per-window layouts in cellAreaIndex, typed as CellArea. getCellLayout(Area) looks a layout up, and createCellLayout builds one and returns whatever cellAreaIndex.addRow gives back. That return value comes from the index and is not always the object that was just built. No single entry point does "find it or make it", so every window that shows a sheet has to repeat the lookup, the null check and the create call. I want one public method, getView(Area), that does exactly that. It must return the instance from the index and never a fresh local, because any other instance would split a window's state across two objects.

The per-window state now lives in DataHolder. It holds zoom, panes numbered 3, 1, 2 and 0 as in the file format, and a Selection for each pane, with pane 3 starting on A1. So copyTo and the reverse loop over cellAreaIndex have to take and yield DataHolder in place of CellArea. The loop keeps its shape. It walks the index from the end, skips the holder that is itself the source, and pushes context state for each of the others.

In the copy setup, the old test read settings.getTarget() against CopyTarget to decide between a full copy and a same-book shallow copy. I am taking that decision from the destination instead. If to.getCache() is null, every field is copied. If it is ShapeCache.DEFAULT, the copy shares the dirty markers, the calc context, the object list and the fragment indexes. That lets the CopyTarget import go from this file. I could have kept threading a target through the settings, but the destination already knows what kind of cache it has, so there is one less thing to keep consistent. I still need to check whether anything else reads that target.

The calculation chain's API is changing names alongside FormulaEngine, where evaluateAt becomes an evaluate overload and configure becomes moveReferences. The sheet's call sites have to follow. A cross-workbook paste with formats calls markDirty where it called invalidate. Compiling a range formula from its text uses evaluateComplex. The cell view call becomes formatValue, and createCellView's context parameter becomes FormulaOptions. Copying sheets between books calls setTargets. fireRangeChanged now calls refreshBook(book), which drops the row bounds, so row1 and row2 go unused and every change refreshes the whole book. That is coarser than before, and I need to look at what it costs on large books and whether a ranged call is still available.

There are edge cases to watch. getView on an area for which getCellLayout returns null has to create the view exactly once. If the index hands back an existing holder from addRow, that is the one returned. When a holder is copied through newInstance, it goes to the target sheet only if the copy context has one, and otherwise stays on its own sheet. Selection.select still rejects negative rows and columns and anything past CellRange.MAX_ROW or MAX_COL.

Tests should check four things. Calling getView twice with the same Area returns the identical object, and two different areas get distinct holders. A freshly made view has zoom 100 and the active cell at row 0, column 0 in pane 3. copyTo skips the source holder and copies the others, and a copy whose destination cache is null copies fully while ShapeCache.DEFAULT shares. A cross-workbook formatted paste marks the source book's calc chain dirty.